The address editor and the refill-record item are rendered through generic catch-all helper classes, ComposeHelpers and ComposeUtils, which makes the UI pieces hard to find and maintain. Each reusable composable should live in its own clearly named home. Call sites should render exactly as before.

Inside PrivilegeScreenLambda, the address-book branch calls ComposeHelpers.addressEditor with the editing address, the change and cancel callbacks, the remembered save reference cast to NoArgCallback, the saving flag, the save error from AddressBookUiState, the composer, and 0. The refill list iterates records and calls ComposeUtils.refillRecordItem for each RefillRecord. These helper buckets collect unrelated composables, so I am moving each one to a dedicated holder class, AddressEditors and RefillRecordCards, each with a show entry point. The argument order and the trailing changed-flags value of 0 stay identical, so composition behaviour and group structure should not shift.

The bodies of the old helpers move into the new classes. Any other callers of ComposeHelpers.addressEditor or ComposeUtils.refillRecordItem probably need to be updated as well, and I still need to check for them. If the old helpers become empty they can go. A test or screenshot check should confirm that the editor still renders the saving and error states, and that one card appears per record.